The register model methods have misleading names. getRegisterInfo actually requests a login verification code, registerAccount loads the initial register options, and sendSmsCode submits the registration. Readers have to rely on comments to know what each call does. Each method name should match the backend call it makes.

Right now RegisterModel2 declares getRegisterInfo, registerAccount and sendSmsCode. The RegisterModel implementation shows the real mapping. getRegisterInfo forwards to ShipperApi.getLoginVerifyCode, registerAccount forwards to registerInitInfo, and sendSmsCode forwards to saveReg. RegisterModel3 and RegsiterImgModel repeat the same sendSmsCode-to-saveReg mapping. Comments in the implementations and in the interface javadoc explain the mismatch. I could improve those comments instead, but renaming the methods to match the ShipperApi calls removes the need for them. The presenter calls then read correctly on their own.

The rename affects several places. In both interfaces I update the declarations and the javadoc. I also update the two model implementations and drop their explanatory comments. I update the call sites in RegisterPresenter (loadRegisterInfo, the phone code request, and register) and in RegsiterImgPresenter. Behaviour does not change: every method still forwards the same argument to the same ShipperApi endpoint. A compile plus a quick check that each renamed method still reaches its matching endpoint is enough. I still need to search for any other implementers or callers of these interfaces.